The ad-timing settings in PreferenceStore are called "first", "second" and "third" ad, and the remote-config string is called a "status flag". None of these names says what it controls, so anyone tuning ad frequency has to trace remote-config keys to learn which interval gates the interstitial and which gates the app-open ad. The accessors should be named after what they govern: the general full-screen ad gap, the interstitial, the app-open ad and the more-games config. Saved values must survive the upgrade, and behaviour must not change.

Right now PreferenceStore has three interval slots. The first reads type_time1 with a default of 10 and is fed from config_time_between_ad. The second reads type_time2 with a default of 10 and comes from config_time_show_ads. The third reads type_time3 with a default of 15 and comes from config_time_show_app_open. Each slot has a matching last-shown timestamp and a shouldShow check. The lifecycle observer in EnableMultiDex shows an app-open ad only if both shouldShowThirdAd and shouldShowFirstAd pass. That makes the first slot a shared gap between any full-screen ads and the third slot the app-open gap. The "status flag" is really the more-games config, which OurAppActivity reads as either "false" or a JSON array. The session and rate keys are also misnamed next to what they store.

I am renaming only the Java identifiers: constants, getters, setters and the shouldShow methods. The stored preference key strings stay exactly as they are. Changing those strings to readable ones is tempting, but every installed user would lose their saved intervals and last-shown times, and that would quietly change ad pacing after an update. The int cast of the remote long value is left alone; it still wraps outside the int range.

Every caller has to move to the new names. That includes the EnableMultiDex config appliers and the app-open check, MainActivity's interstitial logic (probably), and the tests. The compiler should catch any I miss. The tests should pin two things. First, each slot returns true once and then false until its own interval passes, and zeroing the app-open interval frees only that slot while the interstitial stays blocked. Second, the process start resets the intervals to 10, 10 and 15 and the config to "false".